Every screen calls the bottom-sheet dropdown's `setItems` with different argument names. It is `onItemSelectedListener`/`defaultSelectedItem`/`searchHintMessage` in one place, `hint`/`itemSelectListener` in another, and `onItemSelected`/`selectedItem`/`title` in a third. Some of these names also mislead: the text is the sheet's title, not a search hint. This makes call sites hard to read, review and copy between screens. The dropdown API should use one clear, consistent set of names, and all callers, including the loan information screen, should use it.

In the loan information fragment, the three dropdowns (loan purpose, interest type, sale channel) pass the list and two function references for inflating and binding rows. They then pass a listener named `onItemSelectedListener`, an initial selection named `defaultSelectedItem`, a label named `searchHintMessage`, and for branches a filter lambda named `listFilterable`. The label is really the bottom sheet's title. `defaultSelectedItem` holds an index in two calls and an item from `getOrNull` in the third, so the name hides which overload runs. Other fragments use yet other names for the same slots. That suggests `setItems` ends up with a shared set of parameter names, which every caller has to adopt.

I am going with the unified names every caller will use: `selectionListener`, `initialSelectedIndex` or `initialSelectedItem`, `bottomSheetTitle` and `searchListener`. Index versus item now shows up in the name. So the loan purpose and interest type calls become `initialSelectedIndex`, and the branch call becomes `initialSelectedItem`, since it already passes the item. I could add deprecated aliases instead, but with several divergent spellings that would keep the confusion alive, so I am changing every call site.

This file only renames arguments. The lambdas, `model` callbacks and `localizedText` resources stay as they are. The branch call still selects with a single-argument lambda, which probably resolves to the item-based overload. I still need to find any other `setItems` callers in the project and update them, or they will not compile. A test should check that picking a loan purpose still calls `onLoanPurposeSelected` with the right index, that the branch search still filters case-insensitively, and that the sheet shows the localized title.